Calls to the event bus and the job manager throughout the app go through single-letter methods such as EventBus.a().a(this) and jobManager.b(job). These are unreadable, and they are used inconsistently from file to file. They should be replaced with descriptive names, so that registering, unregistering, posting and background job submission read plainly and match everywhere.

In SplashActivity, onCreate registers with EventBus.a().a(this) and then queues a GetConfigJob through jobManager.b(configJob) when there is a network. The teardown path calls EventBus.a().c(this) inside a try/catch, because the early finish in onCreate can return before registration happens. Other files use the same opaque calls, and they don't agree: posting appears as d, as e, and elsewhere as getDefault().e, and one fragment uses jobManager.post. What each letter means is unclear. I map them to the standard names getDefault, register, unregister, post and addJobInBackground. I am not adding wrapper methods, because the library already offers the readable API and a wrapper would just be another layer to keep in sync.

Behaviour must not change. The try/catch around unregister stays, since unregistering an activity that never registered may still throw. The same rename has to reach every caller across the project, and a build should then confirm that no single-letter call remains. Beyond that, a test should check that SplashActivity still receives the config event after registering.